In MinuteScreen, the calls that register and unregister the screen with BootstrapManager cast `this` to StaticDataListener for no reason. The cast is redundant noise that makes readers wonder whether it is needed. Passing the screen directly should keep the listener behaviour exactly as it is today.

When the screen sets up, it registers itself with BootstrapManager.getInstance().addListener after loadStaticData(). During teardown it clears AppState.stockList and then calls removeListener. Both calls pass `(StaticDataListener) this`. MinuteScreen extends WindowsManager and implements View.OnClickListener among other interfaces, and it probably also implements StaticDataListener, because otherwise the registration would fail at runtime. The explicit cast is therefore an upcast that the compiler performs implicitly. Dropping it removes clutter and does not change what gets registered.

The risk is overload resolution. If addListener or removeListener has overloads taking other listener types that MinuteScreen also implements, dropping the cast would make the call ambiguous or pick a different overload. I still need to check BootstrapManager's signatures before relying on this. If it compiles cleanly and no overload takes a type more specific than StaticDataListener, behaviour is the same. A test should check that the screen is added as a static-data listener on creation and removed on teardown, so no notifications reach it after it is gone.